Some UI helper code stores values in throwaway local variables that are read only once, on the very next line. An example is the derived font in PatientRecordPanel.applyFont and the cast alert in the alert-icon loop. This adds noise when reading. Those single-use temporaries should be removed with no change in behaviour.

In applyFont, the code derives a font into font2 and then passes font2 straight to setFont. In the alert loop, it casts alerts.get(index) to StatusAlert into alert, and alert is used only to build a StatusAlertIcon. Neither local is used again. I fold each expression into its single use site. The evaluation order stays the same, so the calls happen in the same sequence. The cast still applies, so a wrong element type would fail just as before. I keep the original font local in applyFont and the icon local in the loop. The icon is used again for setPreferredSize and for alertsPanel.add, so inlining it would not work.

The same cleanup applies to WidgetUtils helpers such as setFontStyleAndSize, showMessageTimed and boundsInFrame. There, locals like newFont, displayedScreen and parentContainer also exist only to be passed along once. No test has to change. Existing UI tests should pass unchanged, because fonts, alert icons and their sizes come out the same.